The payment picker can only be fed a ready-made label, account line and checked flag, so every caller has to translate the method name and handle empty descriptions itself. Rows should come straight from a payment method and the rider's current selection.

Right now `PaymentMethodOption` takes a label, a nullable account string, a checked flag and a click handler. Whoever builds the picker has to look up the translated name through `paymentMethodLabel` with the `LanguageViewModel`. They also have to turn a blank `description` into null, or an empty account line appears. I want one composable that takes a `PaymentMethodInfo` paired with its selected state and does both steps. I'll keep `PaymentMethodOption` as the single place that draws the row and not duplicate its layout. I'm using `ifBlank` rather than `ifEmpty`, so a whitespace-only description also counts as missing.

The pairing becomes a small class with `@JvmField` properties, so JVM callers read the fields directly without getters. I'm also putting this file and the sibling account-screen file under a shared `AccountScreenKt` multifile facade. The sibling needs the same file annotations, and it probably needs a look for JVM name clashes. A test should check three things: the label is the translation for the method's id, a blank description yields no account line, and `selected` drives the checked state.